Payment timestamps coming from the server, such as "2024-05-01T10:30:00.000Z", are shown at the wrong time for anyone whose device is not set to UTC, because the trailing Z is ignored. getTime in OwnAccountPaymentUseCase should read these strings as UTC, so each user sees the correct moment.

Today getTime in OwnAccountPaymentUseCase parses the input with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it matches only the literal character. The formatter then uses the device's default zone, so a UTC instant is read as local wall-clock time and ends up shifted by the device's offset. Java's X pattern letter could parse the offset, but it only exists from API 24 on Android. Since the server always sends Z, the simplest fix is to keep the pattern and set the input formatter's timeZone to UTC explicitly. I also need to update the comment so it no longer says the device's default zone is used.

Unparseable input still throws ParseException. The rest of the method builds a Calendar with Calendar.getInstance(), which uses the default zone, so the output will show local time for the correct instant. That is probably what users want, but I still need to check how the output string is formatted. A test should set the default TimeZone to something other than UTC, parse a known Z string, and assert the expected local result. It should also confirm that bad input still throws.